When the camera preview view is destroyed while a burst or time-lapse capture is running, the capture timer and animation keep going and can fire into the dead view. Destroying the view should stop any in-progress burst or time-lapse cleanly, the same way countdowns already stop.

In onDestroy, CameraPreviewView already cancels countDownTimer and countDownAnimator, clears the shot button listener and unlocks ivLock. Nothing there touches burst or time-lapse work. BurstCaptureState holds burstTimer, frameCallback and isBurstActive, and it is probably a shared singleton. If so, it outlives the view. So a running burst timer can keep invoking a frameCallback that captures the destroyed view. The flag would also still read active the next time a view is created. timeLapseAnimator is similar: it belongs to the view but is never cancelled.

I'll put the cleanup next to the countdown cancellation. It will cancel burstTimer and then null it, drop frameCallback, and set isBurstActive to false. It will also cancel timeLapseAnimator and null it. Cancelling alone isn't enough for the shared state, because stale references would stay behind. Every call uses safe calls, so destroying with no burst active is harmless. A test should destroy the view mid-burst, then check that no frame callback fires and that BurstCaptureState reports inactive with its timer and callback cleared.